In RssFeedTask, the AsyncTask overrides and the feed-fetching method have parameter names that are vague or misleading: urls for Void varargs, and arg0 and i. Readers should be able to tell what each parameter is from its name alone, with behaviour left exactly as it is.

RssFeedTask extends AsyncTask<Void, Void, Void>. Its fetchFeeds method takes a Void varargs parameter named urls, yet no URLs come in through it because the type is Void. doInBackground calls it with arg0, and onPostExecute receives its Void result as i and passes that to onFeedsLoaded. None of these names say what the value is. "urls" is actively misleading, and "i" looks like a loop counter. I plan to use the names AsyncTask's own signatures use: params for the varargs in doInBackground and fetchFeeds, and result for onPostExecute. Readers who know AsyncTask will recognise them.

This is a rename only. The types, the @Override annotations and the delegation to fetchFeeds and onFeedsLoaded all stay the same. Changing fetchFeeds's signature to take no arguments would arguably be cleaner, but it is a larger change than I want here. I still need to check that urls is not referenced anywhere else in the body of fetchFeeds. No new test is needed beyond confirming that the class compiles and that feeds still load.